ObjectDefinition3 carries a static isBusy(int) that nothing calls. It checks ClientState.pendingCount and GameSession.current.isReady, which has nothing to do with object definitions. It is a second copy of the music-state busy check, so two near-identical methods exist. Take the stray copy out of the build so only one remains.

ObjectDefinition3.isBusy returns true while 741102943 * ClientState.pendingCount is nonzero. If the guard argument equals 1523473032 on that path, it throws IllegalStateException. Otherwise it defers to GameSession.current.isReady(-782941631). Any RuntimeException is wrapped by Projectile.wrapException with the "eq.w(" tag. The same logic is built as StreamLoader.isBusy, and this copy has no callers, so it is dead weight in an unrelated class.

I'll remove the method from ObjectDefinition3 and keep its text in a separate file outside the build, with a note pointing to StreamLoader.isBusy. That way the body stays available for comparison. I'm doing the same for other stray copies, such as Definition.downloadIndex. I'd rather not redirect callers or merge the two versions, because nothing calls this one. Before removing it I still need to confirm that no reflection or string lookup reaches it. The test that matters is that the project compiles and StreamLoader.isBusy behaves as before.